When the calling coroutine is cancelled, the API error-handling wrappers (sub-order confirm and the others like it) catch the cancellation as a generic failure and log it as an API error. Cancellation should propagate normally, so that structured concurrency works and no spurious error entries or error results come out of it.

Right now subOrderConfirm wraps the offline check and orderApi.confirmSubOrder in a try that catches Throwable. Every failure lands in the catch branch, which pulls xid and httpMsg from an HttpException and builds an error response. CancellationException is a Throwable too, so a cancelled scope gets swallowed here and turned into a logged failure. The coroutine then keeps running as if it had returned normally. The fix is to rethrow CancellationException as the first thing the catch does. I prefer that to narrowing the catch types, because the wrappers are meant to absorb every other failure. A separate catch clause would also work, but a single guard line is simpler to repeat across all the sibling wrappers, and each of them needs the same change.

The comment above the offline throw also says it is a synthetic HttpException, which is wrong: it throws UnknownHostException. I'll correct that comment here and in the siblings. A test should cancel the coroutine during the confirmSubOrder call and check that cancellation propagates, with no error model returned and no apiError logged. It should also check that real HttpException and offline cases still come back as error models.